The helper that turns density-independent pixels into pixels is called `convertPixelToDpi`, which names the conversion backwards; its own doc comment already says it goes from dp to pixels. The name misleads anyone who calls it. It should be renamed to say what it does. In the same pass, clear out unused locals and give a misleading variable a name that matches its purpose.

The static helper in `Common` takes an `Activity` and an int, reads `DisplayMetrics` from the default display, and returns pixels. Its doc comment says "Converts density independent pixels to pixels", so the name is the wrong way round. I'll rename it `convertDpToPixel` and keep the signature and body as they are. Banner's height fallback calls it, and so does the comment next to that call, so both need updating. Other callers probably exist, and a project-wide search should catch them. A rename is better than keeping a deprecated alias because it's one helper inside the app and there's no API to keep stable.

While I'm here, the image code works out `scaledWidth` and `scaledHeight` but never uses either, so they can go. The `Matrix`-based rotate and resize that follows doesn't read them. In `GetBooleanString` the local is named `ChildStr`, which is a leftover from one use case, so I'll call it `BooleanStr`. The mapping doesn't change: 1 gives yes, 2 gives no, and anything else stays "not set". A test should check that the renamed conversion returns the same values at a given density, and that `GetBooleanString` still maps 0, 1, 2 and an out-of-range value correctly.